In MissionHud, the two option flags toggled from the options submenu are called toggleOne and toggleTwo. Those names say nothing about what they control. In fact the first one gates the error and select sounds and the second is the other on/off option. Rename them so they describe what they mean: sound on and vibration on. Anyone reading the menu code or the sound helpers should be able to see what each flag does. Behaviour must not change.

In the options submenu, pressing key 512 or 16 marks the layout dirty and flips toggleOne when subIndex is 0, or toggleTwo when subIndex is 1. The label drawn at 121,95 picks string 11 or 12 from toggleOne. playErrorSound and playSelectSound play sounds 6 and 7 only while toggleOne is set, so toggleOne is plainly the sound switch. For toggleTwo nothing shown reads it besides the toggle. Since it is the second option next to sound, I read it as vibration and call it vibrateOn. Both flags start true, and that stays so.

This is a pure rename: soundOn and vibrateOn, with the javadoc on the sound helpers updated to match. The fields are package-private, not private, so I still need to check that nothing else in the package uses toggleOne or toggleTwo. Otherwise the build breaks. Other renames in the sprite classes are happening alongside, but they don't touch these flags. There is no logic change, so a test only needs to pin down the behaviour. Toggling at subIndex 0 should mute sounds 6 and 7 and switch the label between strings 11 and 12. Toggling at subIndex 1 should flip the second flag without affecting sound.